The dependency-wiring factories in the app.core package no longer match the types their providers hand back. The config-response module and the ad executor constants now expose different types than the ones these factories declare their locals as, so the module fails to build. The ad event router, the ad loading pipeline and the SDK startup tasks can't be constructed. I want every factory branch that reads the config response or one of the AdExecutor constants to use the types those sources actually return, with no change in what gets built or when.

Two branches of ModuleFactory.get() pull a config response out of a ConfigResponseModule and hold it in a local typed ConfigResponse. One branch builds an AdEventRouter. Another reads it alongside a ProtocolContext and a writable AdDatabaseHelper. Three other branches read AdExecutor.DEFAULT into a local typed ExecutorConfig, pass it through Checks.checkNotNull, and hand it to constructors such as SdkStartupTask. The provider side has moved on: configResponse() now returns h5.InterstitialInfo, and the AdExecutor constants are TaskExecutor values. The declared local types are stale, so these assignments no longer type-check.

The fix is to retype the locals and add the import for h5.InterstitialInfo. Nothing about the control flow changes. The same providers are read in the same order, the null checks stay, and the same objects are passed to the same constructors. I could insert casts back to the old types instead, but that only works if the new types are subtypes of the old ones, and I have no reason to assume so. A cast would also move the error from compile time to a ClassCastException at runtime. I could also keep the old names alive as thin wrappers, but Java has no type aliases, so every call site would pay for a conversion that adds nothing. Declaring the locals with the types the sources really produce is the smallest honest change.

The main thing to check is what the receiving constructors accept. AdEventRouter now gets an InterstitialInfo, and SdkStartupTask and the other consumers of executorConfig get a TaskExecutor. If any of those constructors still declare ConfigResponse or ExecutorConfig parameters, the build will fail there next, so their signatures need a look. The same holds for anything that reads fields off the config object. Elsewhere, code reads configResponse.u and configResponse.s, so InterstitialInfo probably carries those members. I should confirm that rather than assume it.

The same stale declarations appear well beyond this file. ActionTask casts this.secondary to the config type and reads AdExecutor.f into an executor local. ComponentFactory, ComponentFactory3, ComponentFactory4, ProviderFactory5, ServiceFactory (which reads AdExecutor.main) and FactoryProvider all follow the same pattern. They all have to move together, or the package still won't compile. A project-wide search for the old type names, and for any remaining import of them, is the way to catch the rest.

For tests, the first bar is that the module compiles with no reference to the old types left. Beyond that, a test should show that the wiring is unchanged. Resolving the AdEventRouter and SdkStartupTask through their factory branches should yield instances that hold the exact objects their providers return. That means the same config-response instance and AdExecutor.DEFAULT itself, not a copy or conversion. The checkNotNull path should still reject a null executor.